When two threads log the first metric for the same new operation name at once, each can create its own statistics entry. One replaces the other in the map, and the metrics already recorded in the replaced entry are lost. Concurrent first use of a name should always share one entry so no counts go missing.

Today `getOrPutStatisticByName` reads `statisticsByOperationNameMap`. On a miss it builds a new `OperationStatistics`, names it and puts it, with no coordination between the get and the put. Two threads can both see null and both create an object. The later put overwrites the earlier one, and whatever the losing thread already logged into its object disappears. The existing comment even describes this gap.

I'll keep the unsynchronized lookup as the fast path, since hits on existing names are the common case. Only on a miss I enter a block synchronized on the map itself, look up again, and create and put only if the entry is still absent. That is cheaper than synchronizing the whole method on every call. The recheck still needs the cast the outer lookup uses, unless the map is generically typed, and I should confirm which it is. It also needs a look whether other writers to this map lock on the same object, and whether the map type tolerates reads during a concurrent put. A test should start many threads that log the same fresh name simultaneously, then assert one entry exists and its totals equal the sum of all logged metrics.